The player callback interface in the SDK's player package is called PlayerListener2. The name says nothing about what the interface does, and it hints that a newer version exists. We want it renamed to describe its role as a listener for player state and playback events, and we want every fragment that implements it updated.

PodcastDetailsFragment and many other fragments implement PlayerListener2 and import it from com.solrovia.playfi.sdk.player. These include the Pandora BaseStationFragment, the Juke discover and track-list fragments, the Qobuz AbsTracksFragment and AbsMultiSectionFragment, the DLNA ContentFragment, SearchResultFragment and AmazonBrowseFragment. Someone reading the name cannot tell what the listener is for. I'm giving it a descriptive name, PlayerStateListener, instead of keeping the numbered one. In this fragment that means the import and the implements clause change, and nothing else.

This only works as a rename across the whole project. The interface declaration has to change, and so does every implementer, plus any registration or unregistration signatures in PlayerManager that take the old type. Any remaining reference to PlayerListener2 will break compilation, so a full build is the main check. Callback methods and their behaviour should stay exactly the same. A test should confirm that these fragments still receive playback events after they register with PlayerManager.